When a stored fingerprint's attributes are modified on the Xiaodi lock, an item5 value that is missing, empty or unparseable makes the command go out with a blank 13-byte time window. The add step uses a default validity window in that case. Modify should fall back to the same default, so a fingerprint's access period doesn't silently change just because its time field is absent or malformed.

Today the modify path in AddLove starts with a zero-filled 13-byte authenTime. It overwrites that only if BusinessUtil.parseTimeAsDoubleYearMonthDayHourMinuteSecondAndWeek succeeds on fingerData's item5. If getString throws, or parsing throws, the zero array goes to XiaodiLockCommands.modifyFingerprintAttribute. An empty item5 is handed straight to the parser, and a null return from the parser is passed on as-is. None of these cases match the add step, which uses a default window.

I'll define the default window string locally, "00:00:00-23:59:00#-#2016 01 01-2099 12 31", and run it through the same parser. That way the bytes come out in exactly the format the lock expects, and I avoid hand-building a byte array. I need the default in three places: when item5 is empty (TextUtils.isEmpty), when the parser returns null, and in the catch block. I'm keeping the modify step's looser rule: unlike the add step, it doesn't require three '#' parts. I'll update the comment to say so. This probably assumes the parser returns a non-null result for the default string, which is worth confirming. A test should check that missing, empty, null-parsing and throwing item5 values all produce the same bytes as the default, and that a valid item5 is still used unchanged.